PullLayout, a pull-to-refresh container, only lays out its single content view. Any extra child placed inside it, such as an empty-state view or a loading overlay, is measured against the parent's raw specs and never positioned, so it doesn't show up correctly. Any child that is not the header or footer should fill the layout and move with the pull offset, stacked like children of a FrameLayout. Header and footer should match the layout's width. This lets users put overlays inside the pull area without extra wrapper views.

Right now onMeasure calls measureChild on every child with the incoming specs. It takes the width and height from mContent, sets the measured dimension from that, and then re-measures only mContent with EXACTLY specs at the final size. onLayout places only mContent at the current offset, plus mHeaderView above it and mFooterView below it. Any other child gets a loose measurement and no layout call, so it ends up invisible or in the wrong place. The root cause is that the layout treats mContent as the only body child, when it should treat every child that isn't the header or footer that way.

My plan is to measure mContent first so the layout's own size can be resolved from it. It stays the sizing reference, as before. Then I loop over all children. The header and footer get measureChild with an EXACTLY width spec equal to the measured width and the original height spec, so their heights stay wrap-style. Every other child, mContent included, is measured EXACTLY at the layout's full width and height. That makes mContent's final pass the same as before and lets overlays match it. In onLayout, every child that isn't the header or footer goes to (0, off, width, off + height). Header and footer placement doesn't change.

Edge cases: when mContent is null, the measured size resolves from 0, and other children still fill whatever size results. The header and footer are compared by reference, so they must not be picked as content. findContent probably already skips them, but I should check. Tests should pin down that an extra child gets the same bounds as mContent at a nonzero offset, and that the header and footer widths match the layout.